The AnimUtils helper that swaps two stacked views is named `hideView`, but it does not simply hide a view. It switches which of the pair is visible. Callers read as if they only hide something, which misleads readers of the filter panels. The helper should be renamed to match what it actually does.

The helper `AnimUtils.hideView(first, second)` picks whichever of the two views is hidden by checking whether `second` is VISIBLE. It sets that one to GONE and fades the other in. So the same call opens the item list from a category click and also returns to the category row in `onBackPressed`. FilterTab, for example, makes the same call in both places. The name `hideView` hides this symmetry, and it is why several panels carry comments explaining that the "same call" goes both ways. I'm renaming it to `toggleViews` rather than splitting it into separate show/hide methods, because every caller already relies on the toggle and its behaviour should not change.

The rename has to reach every caller in the same change: FilterTab, MaterialPanel, TemplateFilterPanel, MultiFitFilterPanel, CollageFilterPanel2, FreestyleFilterPanel and both StickerFilterPanel classes. It also has to reach the class Javadoc and the `hideOverlay` comment that mention `hideView` by name. I should search the project for any other remaining references. Nothing about behaviour changes, so the check is mainly that the build compiles. A simple test could confirm that two successive `toggleViews` calls restore the original visibility.